The camera capture screen no longer builds against the reworked camera helper and base activity. The helper now lives in a different package and exposes different names for starting and stopping the camera, and the base activity has renamed its title setter. The screen should compile again and behave as it does today: frames arrive for capture, frames stop before the picture is decoded, and the camera is released when the screen is destroyed.

Today the screen imports `CameraUtil` from `camera`, sets the page title with `setPageTitle`, registers frames with `setFrameCallback(0, ::onFrameCallback)` in `initView`, and calls `stopPreview()` in two places: in `startCountdown`, so `imageData` is not overwritten while the bitmap is built, and in `onDestroy`, after the auto-take job is cancelled. The helper has moved to `app.camera`. Its start call is now `startCamera(0, callback)` and its stop call is `stopCamera()`. The base activity's title setter is now `setTitleText`. The other screens are moving to the same reworked base API, with `launchIo`/`launchMain` and the new `onError` form, so this is a rename pass and not a redesign. I keep the constructor call `CameraUtil(0, 90)` and the `surfaceTextureListener` wiring as they are.

The risk lies in the meaning of the renamed calls. The capture path depends on the stop call halting frame delivery, not only the on-screen preview. I still need to check that `stopCamera` really halts frame delivery, or the bitmap could be built from a buffer that is still changing. `onDestroy` can also call `stopCamera` after `startCountdown` has already stopped the camera. A second stop has to be harmless, and I should check that too. `startCamera` runs in `initView`, probably before the texture is available, as the old registration did. It should still deliver frames once the surface comes up. A test should confirm that frames reach `onFrameCallback`, that none arrive after the countdown begins, and that destroying the screen after a capture does not crash.